CategoryLambda and many sibling classes use function interfaces from an unclear local `ad` package instead of the standard Kotlin function types. The codebase should type its lambdas against the real Kotlin types, so they interoperate with Kotlin callers and the wider project stays consistent.

CategoryLambda imports Function0, Function1, Function2 and Function4 from `ad` and implements `ad.Function2`. Its `@Override` comment names that package too. Its invoke takes a composer and a boxed changed int and does the same thing in both branches. The trouble is the type identity, not the behaviour. Callers such as LiveRoomContent are moving their parameters to `kotlin.jvm.functions`. If this class stays on the `ad` interfaces, it stops matching the types those callers expect. So I repoint the imports to `kotlin.jvm.functions` and update the override comment, and I leave the invoke body alone.

I could put a thin adapter between the two families, but that adds wrappers everywhere. A straight switch is simpler, as long as every file moves together. The other `ad.FunctionN` and `functions.FunctionN` users are changing the same way. I still need to check that nothing left relies on the `ad.FunctionN` types before removing them. A compile of the whole project is the real check. A test could also assert that CategoryLambda is an instance of `kotlin.jvm.functions.Function2`.